When a customer picks table service in a restaurant that charges a location-service card fee, the total rightly goes up. If they then leave table service, the total keeps the old processing fee. The basket total should drop back to the price without that fee.

Today the processing fee in BasketViewModel is cleared in only one place: shouldDisplayTips resets it to 0 when the payment account changes. BasketFragment calls setProcessingFee only when addProcessingFee returns a fee with a price above zero. So when the pickup location changes and the fee no longer applies, nothing overwrites the old value, and the total stays stale. The fee really depends on whatever the fragment sees when it lists the fees, not just on the account. A cleaner rule is for the fragment to set the fee to 0 before it checks for a fee on every listing, so it is always rebuilt from scratch. That makes the reset in shouldDisplayTips redundant, and keeping it would just split the rule across two places, so I drop it.

The test should use a restaurant with pickupLocationType "1,2", a 20% card fee and a 0.5 fixed fee, and two burgers at €10.00. It picks what is probably the table-service button and enters table 12, and the total should read €12.50. Then it switches back with the other button, and the total must return to €10.00.